The on-screen secure keyboard has two problems. A key tap crashes when no delegator is attached, because the delegator is called unconditionally. The digit layout shuffle is also biased: it does not give every arrangement of the ten digits the same chance. Key taps should work without a delegator, and the shuffle should be uniform.

The button click handler calls keyboard.delegator.onInsertCharacters(buttonText) directly. A keyboard used without a delegator therefore throws on the first tap. The keyboard's own insertCharacter has the same gap. The intent is that the delegator can veto a character, so with no delegator there is nothing to veto and the character should go through. I'll treat a null delegator as acceptance. That keeps the rest of the branch untouched: the nativeEnabled check, the cryptor path and the inputLength handling. insertCharacter needs the matching guard so both entry points behave the same.

In shuffleDigits, each position i swaps with random.nextInt(10), drawn from the whole array. That naive swap yields 10^10 equally likely sequences, which cannot map evenly onto 10! permutations, so some layouts come up more often. Drawing index from i to 9 with i + random.nextInt(10 - i) turns it into a proper Fisher–Yates shuffle, and SecureRandom stays in place. A test should check that a tap with a null delegator reaches the cryptor and does not throw. It should also check that the shuffled array is still a permutation of the input.